The custom edit text, like the other custom views, reads its font attribute by a hard-coded position in the styleable array. If the attribute order changes, the wrong value is read without any warning. It should read the font attribute by its declared name.

CustomEditText gets a TypedArray from Styleables.CustomTextView and calls getString(0). It then builds "Roboto-" plus the value plus ".ttf", and uses "Regular" when the value is null. The literal 0 only works while the font attribute sits first in that array. If an attribute is added or the order shifts, the view reads some other string, or null, and loads the wrong font or falls back to Regular with no error. I'll use the generated R.styleable.CustomTextView_fontName constant instead. That means importing com.zoho.survey.R. The null fallback and filename building stay the same.

CustomButton, CustomTextView and CircularImageView read their attributes by literal indexes in the same way, so they need the same fix. It's probably worth checking that Styleables.CustomTextView is the same array R.styleable.CustomTextView describes, because the generated index is only correct for that array. A test should inflate the view with fontName set and check that the matching Roboto typeface loads. It should also inflate the view without the attribute and check that it falls back to Regular.